Image picking is broken: the shared pick callback implements a gallery interface with unclear names (`a_2`, `a`), and screens override differently named result methods. Picked images and files should reach every screen through the gallery library's `onError`/`onSuccess` callbacks.

Today `ImagePickCallback` implements `com.yancy.gallerypick.inter.a_2`. It overrides `a()` to log an "onError" warning, and `a(List<String>)` to return early on an empty list and otherwise log the paths. The subclasses override methods the base does not declare. `AddNewQuestActivity` uses `onResult`, `InitDataAdapter2` uses `onImagesSelected`, and `WorkReportActivity`, `ModifyActivity` and `ReviewActivity` use `onPicked`. Those overrides and their super calls probably do not compile against the base, or would never be invoked by the picker. I will have the base implement the library's `IHandlerCallBack` directly, with `onError` and `onSuccess`. Adding alias methods to keep each screen's own naming would leave several names for one event.

The log text and the empty-list early return in the base stay as they are. Every subclass then has to override `onSuccess` and call `super.onSuccess`. Some entry points also need a look: `pickFiles` and `buildOptions` become `ImagePicker.pick` with `buildConfig`. Several subclasses read `get(0)` in their own code, not behind the base's early return, so an empty result is worth checking there. A test should confirm that `onSuccess` on a callback passed through `buildConfig` reaches the subclass, that an empty list logs nothing, and that `onError` logs its warning.